When no app handles the store intent, the rating helper tries a second route by opening the Play Store web page in whatever can view it. That fallback is unwanted. Opening the store page should try only the store app and quietly log a warning when none is available.

Right now openStorePage in SPRatingHelper first starts marketIntent(). On ActivityNotFoundException it builds an ACTION_VIEW intent for a hard-coded Play Store web address with the package name appended. A second catch only logs "No app can open the store page" if that also fails. The nested try exists only for that fallback. Dropping it leaves one catch that logs the same warning. The log tag and message stay as they are, so anyone grepping logs sees no difference.

This fits the wider cleanup going on, which strips out paths that are never needed, like the unused render modes and client versions in GLTextureView. The doc comment on openStorePage has to stop promising the web fallback. Uri may become an unused import; that needs a check. A test should show that a missing store app no longer starts any other activity and does not throw.